The dependency provider for the notebook and loan features still builds its mapper objects through old mapper classes in the destinationcardmapper, destinationdepositmapper, destinationibanmapper, loanmapper and otherloanmapper packages. Those classes have been replaced by cache and API mappers under the mobile.banking.data packages. The provider needs to construct and cast the current mappers so that the destination card, CydeRex, BelneLix, LannoRa and loan-name repositories get the types they now expect. This matters because stale imports and casts either break compilation or fail at runtime with a cast error when those repositories are created.

SwitchingProvider is a large switch over integer ids. Each case either builds an object directly or pulls one from a component provider, casts it, and passes it into a repository constructor. For the notebook features, several cases build mappers from the short-named packages. Case 34 builds CardEntityConverter, and case 39 builds CardMapper with a Cipher2. Case 45 builds CydeRexReasonMapper, and case 49 builds flowFactoryLoaderFactory with a cipher. Case 57 builds BelneLixMapper, case 22 builds LannoRaEntityMapper, and case 25 builds LoanNameMapper. The consuming cases cast the provider results to those same types before passing them to DestinationCardCacheRepository, CydeRexRepository, BelneLixCacheRepository, LannoRaRepository and LoanRepository. The destination card repository wiring also consumes the cardEntityConverterProvider result.

The mapping logic now lives in classes under mobile.banking.data.*.cache.mapper and mobile.banking.data.loan.lanriZa.api.mapper. The repositories probably now declare those types in their constructors. If the provider keeps the old classes, the casts and constructor calls no longer line up. The fix is a one-to-one substitution. CardEntityConverter becomes DestinationCardBankUserCacheMapper, and CardMapper becomes DestinationCardPaymentUserCacheMapper. CydeRexReasonMapper becomes CydeRexBankUserCacheMapper, and flowFactoryLoaderFactory becomes CydeRexPaymentUserCacheMapper. BelneLixMapper becomes BelneLixPaymentUserCacheMapper, LannoRaEntityMapper becomes LannoRaCacheMapper, and LoanNameMapper becomes GarveMexNameResponseApiMapper. The pairing follows role. The bank-user mappers have no arguments, and the payment-user ones take the Cipher2 exactly as before.

I could add adapters that wrap the new mappers behind the old names, but that keeps dead types alive and spreads the confusion. The provider is plain wiring, so the cleanest option is to keep every case number, provider field name and constructor shape, and change only the types constructed and cast. The component fields keep their existing names, such as cardMapper, cydeRexMapperProvider, belneLixMapperProvider and loanNameMapperProvider. Renaming them would reach into the component class for no benefit. The slight naming mismatch is acceptable for generated-style wiring.

The key edge case is keeping each producer case and its consumer in agreement. Case 34 must produce exactly the type that the destination card wiring casts from cardEntityConverterProvider. Case 39 must agree with the cast in case 37. Likewise 45 must agree with the CydeRex repository case, 49 with 47, 57 with 55, 22 with the LannoRa repository case, and 25 with 24. A mismatch in any pair compiles but throws ClassCastException on first resolution. The cipher cases keep the AppUtils2.checkParameterNotNull guard on symmetricCryptography, so the null behaviour is unchanged.

The only other change in this file is the import block. I will drop the seven old mapper imports and add the seven new ones, leaving the surrounding DAO, data source and API-mapper imports alone. I should still check the component class for anything that names the old types directly, such as field generics or provider declarations, but the lines here are the only code change planned. I also need to confirm that the new mappers have the no-arg and Cipher2 constructors I am relying on.

A test should resolve each of the affected providers through the component and assert the returned instance types. That covers DestinationCardCacheRepository, CydeRexRepository, BelneLixCacheRepository, LannoRaRepository, LoanRepository and the destination card repository. The test should also assert that the mapper providers return the new classes and that the cipher-backed mappers are built with the injected symmetric cryptography. Resolving each graph once catches any producer and consumer cast mismatch.